The policy proxy DAO still talks to the database through the old access layer, while the other DAOs in this package are being moved onto the project's own database classes. That leaves this one class on a different API for reading the settings row, writing it back, turning booleans into stored values, and clearing cached policy data after a save. The goal is to put this DAO on the same layer as its siblings without changing what is stored or read, so the old layer can eventually be dropped.

Right now the DAO reads the single policy_proxy row from the config database into a Cursor, without a where clause and without advancing. It fills PolicyProxyData from that row, reading enable_proxy and the other flags with getBoolean. To save, it calls execute with an unconditional update and passes each boolean through DbValues.of. After a successful write it calls base.invalidate("policy_proxy"). All of that code depends on database.lib types that the neighbouring DAOs are dropping.

I am following the pattern already used for ClassifierSetupDao, DnsSetupDao and WhitelistKeywordDao. DaoUtil.get_db_cfg() now returns nxd.lib.Database, and query gives back a Query. Writes go through update, booleans are written with Convert.bool_to_str, and cache.clear replaces the invalidation hook. I considered keeping a thin wrapper over the old Cursor, but that would keep the old layer alive, which works against the reason for the move. The structure stays as it is: one row read without advancing, an update with no where clause, and the cache cleared only after the write succeeds.

The main risk is boolean round-tripping. What Convert.bool_to_str writes has to be something Query.getBoolean reads back as the same value, otherwise toggles will flip after a save. I should also check that FirstDao actually provides a cache field and that update returns a boolean the way execute did. A test should write each flag as both true and false, then read the row back, and it should confirm that cached policy_proxy data is cleared after a successful update but not after a failed one.